Tapping an item in the news list does nothing today. Users see headlines but cannot open any of them. Tapping a news row should open that story's detail screen in the same detail activity the app already uses for other sections. That way the news tab becomes useful rather than a list of titles only.

NewsFragment implements NewsAdapter.NewsAdapterListener and loads the list through CharterItemsProvider and RetrofitClient.getAllNews with a NewsCallback. The adapter binds each row's NewsModel into the view's tag. It routes every row click through one shared listener to listener.onNewsClick, passing that tagged item. The fragment has no onNewsClick of its own, so a tap never turns into navigation. I will implement onNewsClick to build an Intent for ShowDetailActivity. It puts 11 under "show_detail_activity" to select the news section and puts the item, serialized with Gson, under "data".

I serialize to JSON rather than make NewsModel Parcelable. The detail activity probably expects a string payload keyed by section, as other callers do, and that is worth confirming. I use getActivity() as the context. A tap can only reach the fragment while it is attached, so that is probably fine. A test should check that tapping a row starts ShowDetailActivity with section 11 and JSON that deserializes back to the tapped item.